Our Hilt base fragments, BaseHiltFragment among them, lean on helpers with unclear names: they implement cj.b_2, expose the component through a method called d(), and call xi.a_2.a, zi.a_2.b and da.d_2.c. Nobody can tell what these do without digging, and the code is tied to those types instead of the Hilt runtime it is meant to use. Each base fragment should work through Hilt's own public-facing runtime API. Context wrapping, the context-fix flag, the ViewModel factory, the reattach check and injection should all behave as they do now, and the code should say what it does.

Today BaseHiltFragment hand-rolls what Hilt normally generates for a fragment. It builds a context wrapper lazily with a direct `new ViewComponentManager.FragmentContextWrapper(...)` and stores the result of `xi.a_2.a(super.getContext())` in `hiltContext`. It creates a `FragmentComponentManager` with double-checked locking and hands the component back from `d()`, casting it to `TestsFragmentInjector` to inject `TestsFragment`. It clones the layout inflater with a second `FragmentContextWrapper`, and it gets its default ViewModel factory from `zi.a_2.b`. In `onAttach` it guards reattachment with `da.d_2.c`, passing the condition and the "onAttach called multiple times with different Context!" message. Only the call sites suggest what those single-letter helpers do.

The cause is that the class depends on opaque types where Hilt already offers named equivalents. `cj.b_2` with its `d()` lines up with `dagger.hilt.internal.GeneratedComponentManager` and `generatedComponent()`. The flag helper lines up with `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory helper lines up with `DefaultViewModelFactories.getFragmentFactory`, and the precondition helper with `Preconditions.checkState`. I plan to swap each call for its Hilt counterpart and keep the arguments and control flow as they are, so behaviour should not move.

For the wrapper, I could keep constructing `ViewComponentManager.FragmentContextWrapper` directly, since the class already imports it. I prefer `FragmentComponentManager.createContextWrapper`, which has overloads for both the `Context` case and the `LayoutInflater` case. It keeps construction behind the same manager the fragment already uses, and it lets me drop the `ViewComponentManager` import. Renaming `d()` to `generatedComponent()` is required rather than cosmetic, because it is how the interface method gets implemented. The delegation inside also becomes `componentManager.generatedComponent()`. The locking, the `injected` guard and the cast to `TestsFragment` stay untouched.

The same pattern appears in the other base fragments: InjectableBaseFragment, InjectableFragment and HiltFragment, plus probably more. They need the identical treatment or the project ends up mixing both styles. Any caller elsewhere that invokes `d()` on these fragments, or depends on `cj.b_2`, has to be found and moved over; that still needs a search. The field receiving the context-fix result carries a different name in each class (`hiltContext`, `hasParentContext`, `hasBaseContext`, `contextFixEnabled`). That naming is worth a separate look against what `isFragmentGetContextFixDisabled` actually returns, but it is outside this change.

A test should attach a concrete subclass and confirm four things. Injection runs exactly once even when both `onAttach` overloads fire. `getContext()` returns the fragment's wrapper. Inflated views get a context that resolves back to the fragment. `getDefaultViewModelProviderFactory()` can create Hilt ViewModels. It should also reattach the fragment to a different activity and assert that the check fails with the "onAttach called multiple times with different Context!" message. One more case is worth pinning: `generatedComponent()` called from two threads should yield a single component manager.